A drive loader has two problems with drive contents. When a drive's saved item list has fewer entries than a file's slot index, files in the higher slots are never loaded and never reach the network, even though the slot index is within the four file places. Also, if the drive in the loader is swapped for a different one without the slot ever being empty, the old drive's files stay registered on the network. Loaded files should reflect the drive actually present, so stale or missing files do not show up.

Reading a drive's files, the loader walks the saved tag list and takes each entry's "USBSlot" byte, masked with 255, as an index into files. Right now it keeps an entry only if j is below both itemSList.func_74745_c() and files.length. The follow-up loop is also capped by the list length. These are two different things. The list holds only the occupied slots, so a drive with one file in slot 3 has a list of length 1, and that file gets dropped. files.length is the only bound that matters, for both the check and the loop.

The removal path has a separate gap. When it walks the network's entries, it drops a drive's files only if cp.stor == this and slot 0 is null. That catches a drive being pulled out. It misses a swap, where slot 0 goes straight from one drive to another. I will also treat the drive as gone when slot 0 holds a different item or a drive with a different "uniqueID". For that I need a small helper that returns the tag's uniqueID, or an empty string when the stack has no tag, so comparing two untagged drives does not hit a null. An item-equality check alone would miss swapping two drives of the same type. An identity check on the stack reference could fire falsely if the inventory copies stacks, so comparing uniqueID is the better choice.

Edge case: two untagged drives of the same item both map to "" and still count as the same drive. That is probably acceptable, but worth a look to see whether drives always get an ID. Tests should cover a drive whose only file sits in a high slot and check that it loads. They should also cover swapping one drive for another of the same type and check that the first drive's files leave the network.